The NEA bill detail item binding only accepts a NeaBillInfoItemModel, but the bill data now arrives as a PaymentBillResponse. Today that response cannot be bound to the bill info row without an extra conversion step. The binding should accept PaymentBillResponse directly so the row shows the bill amount, status and destination from the payment response.

NeaBillInfoItemBinding extends NeaBillDetailBinding. In setVariable it accepts variable id 122, casts the value to NeaBillInfoItemModel and passes it to setNeaBillInfoItemModel. Any other id sets variableSet to false. The setter stores the model and raises dirty flags under the lock. executeBindings copies and clears those flags, then reads the stored model to fill the bill amount, status and destination strings. The need is that the payment response type should feed this row directly. Otherwise every caller has to build a NeaBillInfoItemModel from it first.

I will change the model type to PaymentBillResponse in the cast, the setter signature and the local in executeBindings. The field keeps its name, neaBillInfoItemModel, so the flag handling and the rest of the binding logic stay as they are. Because the setter overrides NeaBillDetailBinding, the abstract declaration and its field probably need the same type change. So do the layout's variable type and any callers that still pass the old model. I also need to check that PaymentBillResponse has getters for the bill amount, status and destination that executeBindings reads. A test should bind a PaymentBillResponse through setVariable with id 122 and check that the row shows its values. It should also confirm that a different id still returns false.